On the home screen, the two-button decision dialog (取消 / 确定) for a package closes the wrong dialog when a button is tapped, so it can stay on screen. Separately, failed cabinet-door requests from ApplyCabinetActivity and ProviderInfoListActivity should show the server's message, the same way any failed request does.

In the click listener given to CommonBase.showDecisionDialog, the handler calls dismiss on `dialog`. That is some other dialog from the surrounding code, probably the response dialog, and I still need to confirm what it refers to. The `dialogInterface` the listener receives is never dismissed, so the decision dialog can stay open whichever button is pressed. The fix is to dismiss `dialogInterface` before the choice is checked, and to reword the comment so it names the decision dialog. The branch is unchanged: -1 is the positive button and opens SendPackageStepsActivity with valid.package_id.

For the door-request failures, I'll add a public static helper on HomeFragment that hands the context and packet to BaseActivity.onRequestFailed. That keeps ApplyCabinetActivity and ProviderInfoListActivity on the usual failure display instead of each building its own, and both of them need to call it. A Robolectric test should check three things. After tapping either button, the decision dialog is no longer showing. The positive button starts SendPackageStepsActivity. A failed door request shows the server's message.